MessageCardFragment crashes with an IllegalStateException ("not attached to an activity") when a server response comes back with a JSON error or another exception after the fragment has been detached, for example after navigating away mid-request. The error view should still be shown through the hosting activity, without crashing.

In the response callback, the catch blocks for the JSON error and the generic exception build error text with the fragment's own getResources() and getString(). They then pass it to showErrorView on mActivity cast to CoreActivity. Those fragment methods need the fragment to be attached. The callback is async, so it can arrive after the user has left and the fragment is detached, and the lookup throws. I keep the fragment's structure and resolve the strings through mActivity instead. mActivity is already the object the callback relies on for showLoadingView and showErrorView, so this adds no new dependency. An isAdded() guard that drops the error would also avoid the crash, but the activity should still get its error view.

This only holds if mActivity is still set when a late callback arrives. I still need to check where it is assigned and whether anything clears it on detach. I'll also scan the rest of the fragment for other context-dependent calls inside callbacks. A test should deliver a malformed JSON response and then a thrown exception to a detached fragment, and assert no crash and that showErrorView receives the err_server text with JSON_ERROR_SERVER in the first case and the err_error_occurred text in the second.